The photo list screen misbehaves. Images seem to load at the wrong moments while the list scrolls, and photos fetched from the server do not appear to reach the list's data. Reaching the last item can fire several next-page requests at once. A malformed response crashes the screen instead of showing a failure. I want smooth scrolling, each page loaded once and appended, and a clear error on bad data.

The scroll listener's onScrollStateChanged sets isOnscroll to false on SCROLL_STATE_FLING and to true on SCROLL_STATE_IDLE, which is backwards. The adapter probably reads this flag to hold off image loading while the list is moving, so flings trigger loads and idle suppresses them. Swapping the two cases fixes it, and touch-scroll stays false. In the success handler, a JSONException from getJSONObject("data") is only printed, then jsonObject.toString() runs on null. I'll route that case to onFailure(0, "数据解析失败") and return. The parsed list from serEventPhotos.getList() also appears never to be appended to dataList here, so I'll add it right after clear2refresh is reset. I still need to confirm nothing else adds the same page twice.

For pagination, getView calls getPhotos whenever hasNext is true and position == dataList.size() - 1. Repeated getView calls on that last row can each bump page_index. The simplest guard, used the same way in SampleActivity, is to clear hasNext before requesting, so the response decides whether more pages exist. The catch is failure: this screen's onFailure still needs a look to make sure it decrements page_index and restores hasNext, as SampleActivity now does. Otherwise one failed request stops paging for good. A test should pin down one request per page end, correct append order, and a parse error producing a failure instead of a crash.